The account feature's shared UI components are called inconsistently across screens. The hero header's text is passed as "body" in one place and "message" in another, and the primary button's busy state goes by several names. Dialog actions, toasts and the presenter's teardown hooks are also named differently per screen. Gate composables such as AccountGate are exposed more widely than the module needs. The account screens should use one consistent vocabulary for these components, and the gates should be visible only within the module, so call sites read uniformly and stop drifting apart.

In this gate, AccountGate is declared public, although it only needs to be reached from inside its module. Inside AccountGateUnavailable the call sites use names that clash with other account screens. The hero gets its text as `body` while the deletion recovery screen passes `message`. AccountPrimaryButton receives `loadingText` and `loading`, and the recovery screen uses `loadingText` and `isLoading`. The reset-refusal toast is shown with `message =`, and VelvitixConfirmationDialogAction is built with `label =`, while the deletion screen uses `text =`. Each screen has drifted in its own direction.

I want one vocabulary for all of these. The hero takes `subtitle`, which the password-change screen already uses, and the primary button takes `workingText` and `isWorking`, which match the `state.isWorking` flag the screens already track. Dialog actions and the toast take `title`. I'm aligning the call sites to shared parameter names rather than keeping aliases on the components, because aliases would leave the drift in place. I'm also making AccountGate and AccountDeletionRecoveryGate `internal`, which narrows them to module scope.

The component signatures (the hero, AccountPrimaryButton, VelvitixConfirmationDialogAction and the toast presenter's `show`) have to take these names in the same change. Every other caller needs updating too, and anything outside the module that calls AccountGate has to be checked. Behaviour stays as it is. The retry button is still enabled and idle, and the reset confirmation keeps its DESTRUCTIVE and SECONDARY actions and its test tag. The toast still fires only when `resetRefusalId` is non-null. A compile pass plus the existing UI tests on tags like "authentication-gate-reset-session-confirm" should confirm nothing moved.